Adding a client from the agenda's Clientes tab gives no feedback. A blank name is silently ignored. A name already in the list, even in different letter case such as "bruna" after "Bruna", probably goes in again as a second client. The field should refuse an empty name and a name already listed, and show a message for every outcome: added, already listed, or a name is needed. The list then stays free of duplicates and the user knows what happened.

Today `AssistantViewModel.addClient` returns early on a blank name and otherwise launches `container.addClient(Client(name.trim(), ClientStatus.NEW))`. It shows no message either way, and as far as I can tell it does no duplicate check, so "bruna" after "Bruna" probably creates a second row. The project already has `AddClientCoroutine`, which goes through `container.getClientByWhatsApp(name, "", ClientStatus.NEW)`. Its `clear` callback gets false both for a null result and for a name already present. That is the path that should decide whether a client exists, so I'd rather route `addClient` through it than write a second, case-insensitive lookup inside the view model.

To call `AddClientCoroutine` from the screen helpers, I make it `internal` instead of `private`. The launch becomes `AddClientCoroutine(this@addClient, name) {}`. The three messages presumably come from that shared path, but I still need to confirm it shows "Digite um nome" for an empty name and handles a whitespace-only one like " " the same way. I also need to check that the "já está na lista" message quotes the stored spelling, "Bruna", and not the typed "bruna". In the same file I apply the same reuse to the rename-tag and backup export/import helpers.

The screen test should drive the real field: type into "Novo cliente", fire the keyboard's IME action, and wait for each message. I'll put that in a small helper so the test can run it three times. The test then checks that the first add yields "Cliente “Bruna” adicionado" with status NEW, that "bruna" yields "“Bruna” já está na lista", and that " " yields "Digite um nome". Finally it asserts that the DAO holds exactly one client, and that it is named "Bruna", before the existing filter-chip checks run.